The available-loan wheel and its skeleton take their default size from an sdp dimension with an opaque single-letter name, com.intuit.sdp.R.dimen.E. Nobody can tell what size that is. Both defaults should point at the readable, explicitly sized sdp dimension, so the code is understandable and matches the rest of the codebase.

Two defaults, in AvailableLoanWheel and AvailableLoanWheelSkeleton, use com.intuit.sdp.R.dimen.E. One is the `dimen` parameter. The other is `indicatorStrokeWidth` in AvailableLoanWheelSkeleton, which goes through dimensionResource. Other screens are moving from similar letters (U, R, u, q, D, k, P, I, W) to the library's descriptive `_Nsdp` names. This file should follow. I'll map E to `_40sdp` here. I still need to confirm that mapping, so the wheel and the skeleton don't change thickness. I'll also keep the two in step, because the skeleton's stroke should match the real wheel's.

Other files are also replacing `getSdp(n)` with the `n.sdp` extension. The `wheelSize` default still calls `getSdp(280)`. I'm leaving it for now, but I need to check that the helper still exists or converts cleanly. A screenshot or preview test should show the indicator stroke width unchanged.